When I add songs from the on-device folders view or playlist, they always go into the default queue, even when I have picked a different queue in the player. The same happens on several other screens. Songs added from anywhere in the app should land in the queue I currently have selected, and fall back to the default queue only when no player is connected.

In the on-device playlist screen, both the folders branch (OnDevicePlaylistLambda28) and the other branch (OnDevicePlaylistLambda0) get a freshly built defaultQueue() as their queue argument. That means any play, play-next or enqueue action started there ignores whichever queue the user chose on the hybrid player. This screen probably holds binder as nullable, since it is also handed to the lambdas, so I'll pass binder?.hybridPlayer?.selectedQueue and fall back to defaultQueue() when there is no binder. With that fallback the screen still works before the service is bound, so the defaultQueue import stays.

The same pattern applies on other screens: artist overview, local playlist songs, search results and podcasts. Where binder is already known to be non-null, I can use binder.hybridPlayer.selectedQueue directly. The item menus in home songs and PlayerMediaItemMenu should also send play-next and enqueue through the selected queue instead of calling player.addNext or player.enqueue directly. A test should set a non-default selected queue, trigger an add from both branches of this screen, and check that the item goes into that queue. A second check should confirm that with a null binder the default queue is still used.